The generated JSON adapters do not agree on how they report a required field that is null or absent. The chat group permission adapter goes through `com.squareup.moshi.internal.Util`. Other adapters use a scattered mix of unrelated classes for the same job, such as `ZoomableNode`, several different `Util` classes and `JsonUtil`. Each adapter should report unexpected-null and missing-property problems through one shared, consistently named place. All problems in an object should still be collected and reported together. Then the behaviour is the same everywhere, and the adapters stop depending on helpers that have nothing to do with JSON.

Today `ChatGroupPermissionDataJsonAdapter` reads its five required fields: `permission_create`, `permission_access`, `permission_black`, `permission_create_hint` and `permission_access_hint`. When one of them comes back null, it folds an error into `missingProperty1` by calling `Util.unexpectedNull`, passing the Kotlin name, the JSON name, the reader and the current accumulator. After `reader.endObject` it checks each field's `...Missing` flag with `and 0b1`. For any field whose flag is clear and whose value is still null, it calls `Util.missingProperty` with the same four arguments. The `Util` here is whatever `com.squareup.moshi.internal.Util` resolves to in this project. It is used in an accumulate-and-return form rather than a throw-at-once form.

The problem is not a wrong result in this one file. It is that every adapter reaches a different helper for the same two operations. `NetworkTemporaryTokenJsonAdapter` pairs `ZoomableNode.unexpectedNull` with `json.Util.missingProperty`. The feed and skill adapters use `e7.ZoomableNode` and `d8.Util`. `SearchUserDataJsonAdapter` uses `util.Util` for nulls and `jsonutil.JsonUtil` for missing keys. Nobody can tell from a call site which implementation runs. A class named `ZoomableNode` producing JSON errors is plainly misplaced. I want two dedicated entry points, `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`, in their own packages `unexpectednull` and `missingerrors`. Every adapter then calls exactly those.

I could instead pick one of the existing `Util` classes and point everyone at it. That would keep the same ambiguity, since there are several classes called `Util`, and it would tie the adapters to a general-purpose class. Two small objects named for what they record make each call site say what it does. I am keeping the argument order identical to the current calls: property name, JSON name, reader, accumulator. The replacement is then purely a change of receiver. The surrounding control flow stays untouched, including the per-field null assignments, the `...Missing` flag checks and the final emptiness check on the accumulator.

The subtle case is the one the comments already describe. A key that is present but null is recorded in the read loop, and the flag stops the post-loop check from reporting it a second time as missing. That logic does not move, so each field should still produce at most one error. I also need to be sure the new `add` functions return the grown collection rather than mutating and returning something else. The adapters reassign the result every time, and a lost return value would silently drop errors.

Beyond this file, the same swap goes into the other adapters. `SearchUserDataJsonAdapter` also needs its `JsonDataException` import pointed at Moshi's own class, and its null-write error becomes a plain `NullPointerException` instead of `NullValueException`. The `com.squareup.moshi.internal.Util` import in this file probably becomes unused once the calls move, so it needs a look before I leave it.

Tests should pin down three things. First, for each required field in this adapter, a JSON null yields exactly one unexpected-null entry naming both the property and the JSON key. Second, an absent key yields exactly one missing-property entry. Third, an object with several bad fields reports all of them in one exception rather than stopping at the first. A shared check that the message format matches across adapters would catch any drift now that they share helpers.